Our activities still cast the result of findViewById everywhere: the toolbar, the collapsing toolbar layout, the buy-dialog fields, the progress bar, the similar-products card and so on. Since the generic findViewById in recent Android APIs infers the view type, these casts are redundant noise and trigger lint warnings. We want the product detail screen, and the other activities with the same pattern, free of these redundant casts, with behaviour unchanged. This keeps the code easier to read and the lint output clean.

In the product detail activity, every view lookup is written as an explicit cast around findViewById. That covers the Toolbar and CollapsingToolbarLayout in setup, the EditText, two Buttons and the ProgressBar looked up on viewBuyDialog for the buy dialog, and the CardView for similar products inside the event handler. The framework's findViewById is generic, so each of these assignments can infer the target type from the variable it is assigned to. The casts are redundant and only produce warnings.

I plan to drop the casts and keep the declared types exactly as they are. This includes the final local variables and the buyProgressBar field. Because the target type still drives inference, runtime behaviour is identical: a view of the wrong type would still fail with a ClassCastException at the assignment. I am not switching these lookups to ButterKnife bindings, even though the project already uses ButterKnife. That would be a larger change, and the dialog views come from an inflated dialog layout rather than the activity. The one place to be careful is where the result is passed straight to a method instead of being assigned. setSupportActionBar in the category activity is an example: inference there comes from the parameter type. It still resolves to Toolbar, but the Toolbar import then becomes unused and should go.

The same cleanup belongs in the brands and category activities. It is probably worth checking other activities and adapters for the same pattern. This needs no new tests. A build plus lint with no redundant-cast warnings, and the existing screens opening and the buy dialog working as before, is enough to confirm nothing changed.